Several names in the puzzle screen point readers in the wrong direction. The activity's k21 field is called as if it handles ads, yet the board screen uses it to read level data. The points method's parameter has a long, overly specific name for what is just a score. We want names that say what each thing does, with no change in behaviour.

In PuzzleActivity the k21 instance is created in onCreate and kept in a public field named adHelper. Nothing here uses it for ads. The board fragment takes it from the activity, sets q and r to names like "level5" and "level6", runs the XML parse, and reads the parsed BoardConfig from p. So the field's job is reading level data. I'll call it levelReader, because the wrong name is a trap for anyone working on ads. The field is public, so I'll update its reader in the board fragment and search the project for any other place that still refers to adHelper. I'm leaving k21 itself and its q, r and p members alone. Renaming them is a larger change, and what k21 does beyond this is not clear enough to name well.

In awardPoints I'm renaming nLettersForming2Words to score. The logic stays the same: integer division by 10, so 25 gives 2 and anything below 10 gives 0 but is still saved, logged and followed by finishing. I'm also dropping the redundant ImageView cast on findViewById(R.id.bg), since the generic return type already covers it. Nothing observable should change. Tests should confirm awardPoints still gives score / 10, and that a level still loads through the renamed field.